World TV channels lose data when they are passed through a Parcel, for example on a configuration change or between screens. After being restored, a channel's title, genre, world flag and favourite mark no longer match what went in. The download manager also loses capacity over time. Stopped downloads, failed downloads and uploads that get a non-OK HTTP reply do not reliably give back their slot, so later downloads can hang. A stopped upload should also stay silent instead of reporting an empty reply. Restored channels need to match what was saved, and the queue needs to keep working.

Right now `TVContent(Parcel)` reads only the `media` parcelable, and `writeToParcel` writes only `media`. Nothing from the base `Content` goes into the parcel, and neither do `genre` or `isWorld`. The title and favourite flag probably live in `Content`, so they are lost too. `WorldTVContent` then reads each inner list with `in.readArrayList(null)`. A null class loader can fail to find `TVContent` when it unparcels the elements. My fix is to call `super.writeToParcel` and `super(in)` first, and then add `genre` as a string and `isWorld` as a byte, read and written in the same order. I also pass `TVContent.class.getClassLoader()` to `readArrayList`. I still need to check that `Content` has a matching `Parcel` constructor and `writeToParcel`.

In `DownloadManager`, `stopDownload` interrupts each ongoing thread and nulls its entry in `mOnGoingDownloads`, but `mCurrentDownloadCount` stays the same. Every stop therefore leaks capacity, and once all slots are used up, new downloads never start. Because the entry is nulled right there, that is also the right place to decrement the count. I considered letting `handleMessage` release the slot when the interrupted thread reports. That would mean the interrupted thread still has to send a message. It would also risk counting the slot twice, or counting a slot that is already gone.

Uploads have a related problem. The existing comment says it directly: a non-200 response sends no message, so `handleMessage` does not release the upload slot. The catch block already sends an empty `JSON_DOWNLOAD` string for any exception. The simplest consistent fix is to turn a non-OK code into an `IOException` carrying the status. That way it goes through the same failure path and the listener gets `""`. The other half is interruption. A stopped upload has already lost its slot in `stopDownload`, so the catch block should report only when `!isInterrupted()`. Otherwise the listener sees a late empty reply, and `handleMessage` might release a slot a second time.

While I'm in the playlist parser, the loops that scan for the closing quote of the name, icon path and group-title attributes are bounded by `string.length()` but index into `header`. If `header` is shorter, `charAt` can run past its end. Those bounds should use `header.length()`.

Edge cases to think through. A failed special download should reach `onDMFinished(Bundle)` with null rather than an empty favourites list. I need to confirm the current code does that, not just assume it. Stopping while the connections are blocked on a server that never answers must still free every slot. Refused connections must also each give their slot back, so a later real download can run. `isInterrupted()` is checked inside the thread's own catch block, so the flag set by `stopDownload` should still be visible there. I should confirm that nothing earlier in that path clears it.

The tests should cover the following. First, a `WorldTVContent` holding a channel with a genre, world flag and favourite set should come back unchanged after a write, a `setDataPosition(0)` and `CREATOR.createFromParcel`. Second, for downloads, a missing playlist should give null. Twenty refused downloads and twenty stopped downloads against a silent socket should each still let a following real download finish. Third, for uploads, a server that answers 500 should produce exactly one `""` reply. An upload stopped after its connection is accepted should produce no reply at all, so the count stays at one.